Click throttling is done through many differently named extension helpers: setOnThrottledClickListener, setOnSingleClickListener, setOnSafeClick, setOnDebounceClick, onDebouncedClick, setDebouncedClickListener, setDebounceClickListener and singleClick. That makes behaviour hard to reason about and keep consistent. Every guarded click, including the reader toolbar's user-list toggle, should use one shared throttled-click mechanism.

In the toolbar view, onAttachedToWindow looks up user_list_layout and attaches a click handler that calls toggleUserListExpanded through setOnThrottledClickListener. Other screens do the same job with their own helpers. These include setOnSingleClickListener, setOnSafeClick, setOnDebounceClick, onDebouncedClick and singleClick. Each helper may have its own interval and reset semantics, which probably differ, so I want one convention everywhere. I'm moving this site to withTrigger().clickWithTrigger, which the other call sites are also adopting. The rest of the toolbar view keeps using the plain setOnClickListener and setOnClickListeners extensions, so those imports stay.

One thing still needs a look. onAttachedToWindow can run more than once, so the listener is reattached each time. That was already the case before, and it needs checking that withTrigger keeps no state that misbehaves on reattach. Once all callers are migrated, the old helpers can probably be deleted. A test should pin down that a fast double tap on the user list toggles it only once, and that a tap after the trigger interval toggles it again.